The patrol clock tests do not follow a guard's real path. They open the patrol screen directly with a hand-built extra instead of scanning a code. They also never run the photo screen: a fake JPEG file and a hard-coded result are handed back as if a picture had been taken. So a break in the scanner hand-off, in the photo screen's camera or permission setup, or in what that screen returns would go unnoticed. I want these tests to scan the checkpoint code from the home tile, take and confirm the photo on the real photo screen, and only then expect "打卡成功!".

Right now `scanned` builds a Bundle with the key "patrol=id", cuts the id out of the code after the '=', and calls `Screens.route` straight to "/Security/PatrollingClockMainActivity". That skips the scanner completely. The photo step is faked the same way. After checking that `ClockTakePhotoActivity` was started for result, the helper writes three JPEG marker bytes to a temp file and builds an Intent carrying "security_clock_photo_path_key". It then feeds that back to the main screen with result code 501. The test therefore assumes the extra key, the path key and the result code, and checks none of them. If the scanner routes differently, or the photo screen returns something else, the test still passes.

To scan a code, I go in the way a guard does. I open app "a302" on "/base/ScanCodeLiteActivity" and push the code through `RemoteView.feed`, asserting that it accepted the code. Then I wait up to 5000 ms with `Screens.next` for the screen the scan opens, and fail with a clear message if none opens. This puts the scanner's parsing and routing under test in place of my guess about its extras.

For the photo, I build the real `ClockTakePhotoActivity` from the intent the main screen actually sent, using `Robolectric.buildActivity(...).setup()`. Before that, the app has to look like it has a camera and the rights it asks for. I set `FEATURE_CAMERA_ANY` on the shadow package manager and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Otherwise the screen probably bails out or shows a permission prompt. I grant no audio permission, because the camera is meant to run without it.

Robolectric has no real camera, so after clicking `take_photo_button` I have to deliver a picture the way the engine would. `CameraView` keeps its engine callback in the private field `mCameraCallbacks`, and `PictureResult.Stub` has a non-public constructor, so I reach both by reflection. I fill the stub with a small real JPEG compressed from a 40×30 bitmap, a matching `Size`, format JPEG, facing BACK, and `isSnapshot` true. Then I call `dispatchOnPictureTaken`. I choose a decodable image over the old three bytes because the screen probably decodes or saves it before showing confirm. The reflection is fragile if the camera library renames that field, and I accept that trade-off for driving the real view.

Then I wait up to 5000 ms for `btn_confirm` to be shown, click it, and assert that the screen is finishing. I forward whatever result code and result intent the screen set to the main screen with `receiveResult`. That way the key and the code come from the screen itself and not from constants in the test. The existing wait of up to 8000 ms for "打卡成功!" stays as the final check.

Imports need tidying too. `Intent`, `Bundle`, `File` and `FileOutputStream` are no longer used. Added: `Manifest`, `Application`, `PackageManager`, `Bitmap`, `RuntimeEnvironment`, the cameraview and HMS classes, `ByteArrayOutputStream`, and the reflection types. I still need to confirm that `View` and the `R` ids resolve in this test. The tests should pin down that the scan opens a screen, that the photo screen finishes after confirm, and that the punch then succeeds.